The pumpkin card edit screen misbehaves in several ways. In review mode, a director who checks only rows that are not editable cannot submit. The screen shows the "please select" toast, even though those rows should be approvable. If a save or review request fails, the header's right button stays hidden and the user cannot try again. Rotating the device drops the card being edited, so the screen falls back to add mode. The date and time picker fragments also keep pointing at a destroyed activity. The screen should submit correctly in each mode, recover after errors, and survive rotation.

The guard before submitting reads `mForReview && reviewParam.detailIdList.size() == 0 || selectedItems.size() == 0`. Because && binds tighter than ||, an empty selectedItems blocks submission in both modes. In review mode, detailIdList collects every checked row, while selectedItems holds only the checked rows that are editable. So a review that checks only non-editable rows is rejected even though there is something to approve. I could add parentheses in the form (review and A) or (not review and B). A conditional on mForReview says the intent more plainly: review mode tests detailIdList, and edit mode tests selectedItems. I'll also rewrite the comment above the guard to match.

After a request starts, hiddenHeaderRightBtn runs, and the button comes back only in onCompleted. On failure, onCompleted never fires, so the button is gone for good. I'll override onError on both subscribers, the one whose onNext receives a PumpkinCard and the one whose onCompleted sets the text to submit. Each override keeps the super.onError call, so whatever the base subscriber does there still happens, probably dismissing the progress dialog and reporting the error. It then calls showHeaderRightBtn. The comment next to hiddenHeaderRightBtn should say the button returns in onCompleted or onError.

mPumpkinCard is static so the nested picker fragments can read it, and onDestroy nulls it. That is right when the user leaves, but on a rotation the next instance then sees no card and starts in add mode. Checking isChangingConfigurations keeps the card across the recreation and still clears it on a real exit. The static callback fields on DatePickerFragment and TimePickerFragment hold this activity after it is destroyed. I'll clear each only when it still equals this, so a registration made by another instance is not wiped. The class comment about who clears the statics needs the same exception added.

Tests should cover four things. A review where only non-editable rows are checked proceeds to the request instead of showing the toast. A failing request leaves the header button visible. Recreating the activity through an ActivityController keeps the card in edit mode, and finishing it clears the card. After destroy, neither picker callback still refers to the activity.